Several accessors on ScreenWindow have names that mislead readers about what they do. getResolvedFocus simply returns the window's document. applyByteValue asks the user for confirmation. isModal tests whether the window is the pop-up window list. isSelected reports whether text selection is active. Callers such as the bookmark page, menu and text selection read wrongly because of this. These methods should have names that say what they actually do, with no change in behaviour.

ScreenWindow's getResolvedFocus does nothing but return the document field, so the name suggests focus resolution that never happens. applyByteValue only forwards to screen.dialogs.ask, and its own doc comment calls it a confirmation: true means the user is being asked and the command will run on Yes, false means go ahead. isModal only checks that kind equals 14, which is the pop-up window list. isSelected reports TextSelection.getInstance().isActive(), which is select-text mode. In the bookmark page, "!currentWindow().applyByteValue(...)" in the remove-unlocked, delete, replace-duplicate and move-into-folder cases actually means "if no confirmation was asked, proceed". The wrong names hide that.

I'll rename the four methods to getDocument, ask, isWindowList and isSelectingText. Adding wrapper methods with the new names beside the old ones would leave two spellings of each, so I'd rather rename in place and update every caller. In this file that covers the non-standalone branch returning currentWindow's document, the four confirmation sites, and the "0" key case. That case now reads "standalone and not the window list, go back". Outside this file, dispatchAction, the choice-list handler and the Menu enablement checks need updating, as do the many TextSelection lookups. Other files probably call these methods too, so I still need to check the whole project for leftover references.

Behaviour must stay identical, and a compile check is the main guard. A test should confirm that the "0" key still goes back in a standalone bookmark page but not from the window list. It should also confirm that delete still asks before removing a bookmark.